Budget durations and budget types are passed around as bare integers. Duration is 1 for daily, 2 for weekly, 3 for monthly and 4 for yearly. Type is 1 for account, 2 for category and 3 for contact. These numbers are repeated across the budget list screen, the transaction view, the tab host and elsewhere, and the only record of what they mean is scattered comments. That makes the code hard to read and easy to break: a mismatched number silently shows the wrong period or filter. The meanings should be defined once and used consistently everywhere, with no change in behaviour, stored values or intent extras.

In BudgetList the duration codes appear as raw literals. The field default is 3, and the catch branch falls back to 3 when the DURATION extra can't be parsed. previousDate and nextDate branch on 1 through 4. The method that builds the where clause and sets dateTextView compares against those numbers and also pastes them into the SQL as Budget.DURATION + " = " + n. In the method that reads the TYPE column, 1, 2 and 3 choose whether the name comes from the account, category or contact table. The only key to these numbers is the comment on the budgetDuration field, "1 = daily, 2 = weekly, 3 = monthly, 4 = yearly", plus similar comments elsewhere.

The trouble is not a wrong value today. It is that the same contract is duplicated by hand. MainActivityTabs writes "" + 1 through "" + 4 into the tab intents and the add-budget intent. ViewTransaction repeats the "1: day … 4: year" and "1: account, 2: category, 3: contact" mapping in its own comments and comparisons. BudgetList parses the string back with Integer.parseInt. Nothing but convention ties these places together.

I'll add named constants on Utils: BUDGET_DURATION_DAILY, WEEKLY, MONTHLY and YEARLY, plus BUDGET_TYPE_ACCOUNT, CATEGORY and CONTACT. Their values must be exactly the current integers, because they are already persisted in the budget table and embedded in the where clauses. Utils already holds shared constants such as DEBIT and ACCOUNT_TRANSFER, so it is the natural home. I considered a Java enum instead, but the values are stored as ints, travel as string extras and are concatenated into SQL. An enum would need conversions at every boundary and would risk changing the stored representation, so plain int constants keep this a pure rename. In the same pass I'll give the calculator request and response codes (1888 and 1889 in Search) and the MainActivity action item ids names too, since they are the same kind of bare number.

Edge cases are mostly about not shifting values. The monthly fallback must stay monthly both in the field initialiser and in the parse-failure path. The where clause must still render as "duration = 3" and so on, which holds as long as the constants are ints concatenated into the string. The weekly arithmetic, including the 7-day millisecond offset and the day/month reset for monthly and yearly, is untouched. The tab index mapping in MainActivityTabs still relies on tab order, with index i mapping to duration i+1. I'll keep the if/else on tabNo rather than computing i+1, so the tie between tab and duration stays explicit. ViewTransaction's special case, where account budgets also count transfers, keys off the account type and must use the new constant too.

Other places probably still compare against these numbers: AddBudget, which receives the duration extra, and whatever code writes budgets to the database. I need to search for stray literals of 1 to 4 near Budget.DURATION or Budget.TYPE and convert them, being careful not to touch unrelated literals such as Payment types.

For tests, I'd pin the constant values themselves: daily 1, weekly 2, monthly 3, yearly 4, account 1, category 2, contact 3. Their stability is what keeps existing data readable. I'd also check that BudgetList defaults to monthly when the extra is missing or malformed, that the generated where clause text is unchanged for each duration, and that each tab's intent carries the same string extra as before.